The survey feedback test taps a score and clicks Confirm, but it never checks whether Confirm is gated. If the button were enabled before any answer, the test would still pass. The test should pin that Confirm starts disabled and becomes enabled once a question is answered.

Right now the SurveyTest flow opens the SurveySubmitFeedbackFragment, lays out the question RecyclerView, taps a score of 3 on the first question's grading list, and then clicks btnConfirm directly. Nothing asserts the button's state, so a regression that lets someone submit an empty survey would go unnoticed; the test only proves that submitting after an answer reaches the feedback endpoint. I want to look up the confirm view once, assert it is not enabled before any tap, tap the score, assert it is enabled, and then click the same reference. That needs assertFalse imported alongside the existing asserts.

I'll keep the click on the stored view rather than looking it up again, so the enabled checks and the click are sure to target the same view. The same gating check fits the account-cancellation test, where the submit button should stay disabled until the mandate checkbox is ticked. I'll add the matching assertions there too, for consistency. Each assertion gets a message so a failure says which side of the gate broke.